The true-damage helper in the util vx package goes by the name Vz9. That name says nothing about what the class does. It is called from many creature and projectile classes, among them FrenziedHunter, VoidOrb, MadHusk, Cystoid and the clone entities. Anyone reading those call sites has to open the class to find out that it applies the "true" part of a hit. The helper should have a descriptive name that states its role, and every caller should be updated to use it. Behaviour must stay exactly the same.

In FrenziedHunter, every damaging path follows the same pattern. It resets f_19802_, deals the physical hit through m_6469_, and then calls Vz9.applyFrom(this, v, amount) for the true-damage portion. This covers the periodic bind tick every fourth tick, the generic hit routine gated on tru > 0, and strikeGrab, which applies it whether or not the physical call succeeded. The Javadoc on strikeGrab also refers to "the Vz9 part". The code is correct. The problem is only that the name hides the purpose, so I want to rename the class to TrueDamageEntry.

The alternative the code suggests is to wrap the calls in a local helper per entity. That would leave the opaque name in place and multiply the code. A single rename of the class is cleaner. The method names applyFrom and apply already read well, so I keep them and their signatures, and only the class name and its import change. Neighbouring helpers such as Vt5 are just as opaque, but I leave them alone to keep this change focused. In FrenziedHunter that means the import, the three call sites and the comment wording. The other users also need the same edit: VoidOrb, JiranPhantom, MadHusk, ShadowHunterClone (fully qualified), HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone and ShadowSkimPhantom. Some of them use the two-argument apply when there is no source. Any remaining reference, for example in other files or reflection strings, still needs a search.

There is no edge case in behaviour, because argument values and call order stay the same. The check is that the project compiles with no lingering Vz9 references. A quick combat test should confirm that the true-damage amounts on a FrenziedHunter grab and on a VoidOrb hit match what they were before.